On the settings screen, Save never becomes usable in local mode, so local users cannot store their settings. In remote mode, scanning the key with the barcode scanner does not enable Save either, because the scanned value does not reach the editable key field. Save should be usable in local mode, and a scanned key should behave exactly like a typed one.

At the end of setup, the code calls `btnGuardar.setEnabled(false)` unconditionally. In remote mode the text watcher on `edtLlave` is the only thing that turns Save on. In local mode nothing on this screen enables it, so the button stays dead. I could add watchers to each local field, but `validateLocalData` already checks those fields when Save is pressed. So I'll just start the button enabled when `functions.getIsLocalApplication()` is true and leave it disabled in remote mode.

The scan problem is in `onActivityResult`. For request code 0 with `RESULT_OK`, it writes `SCAN_RESULT` into `txtLlave` rather than `edtLlave`, so the key watcher never fires. Writing to `edtLlave` fixes this and also matches the cancel branch, which already clears `edtLlave`. After this, `txtLlave` no longer receives the scanned value, so I still need to check whether anything reads it. Tests should pin down four things: Save is enabled at start in local mode and disabled in remote mode, a scanned key the watcher accepts enables Save, and a cancelled scan clears the key field.